The Monetrix adapter's fetchAdBid picks the interstitial or rewarded loader by matching the ad format's raw index numbers, 1 and 2. Nobody reading the code can tell which format each number means, and a renumbering of formats would quietly route requests to the wrong loader. Routing should be expressed in terms of the named ad formats, with banner and fallback behaviour unchanged.

Today fetchAdBid sends a request to the banner loader when request.format.isBanner() is true. Otherwise it switches on request.format.index(): 1 goes to the InterstitialRequest loader, 2 to the RewardedRequest loader, and anything else to super.fetchAdBid. The numbers carry the meaning without naming it, and the comment has to explain them. Across the project, other adapters are moving from bare codes to named constants in the same way, so I'm matching that. I'll switch on request.format itself against AdFormat.INTERSTITIAL and AdFormat.REWARDED, which needs an import of com.velvovik.sdk.AdFormat. I'm not keeping index() with named integer constants, because comparing the format value directly ties the branch to the format itself rather than to its position.

I still need to confirm that index() 1 and 2 really correspond to INTERSTITIAL and REWARDED. Otherwise this changes routing instead of only renaming. I should also confirm that AdFormat compares sensibly in a when, probably as an enum. The banner check stays first. The casts still throw ClassCastException on a mismatched subtype, so the comment stays accurate once reworded. A test should pin down that an interstitial format reaches the interstitial loader, rewarded reaches the rewarded loader, banners reach the banner loader, and any other format falls through to super.